On the favorite-locations screen, if the user taps '+' with GPS off, gets sent to location settings, and comes back without turning it on, tapping '+' again does nothing. Each tap should ask again, so the user still has a way to enable location and start tracking.

In FavoriteLocationActivity, requestLocationUpdates builds the GoogleApiClient and runs the settings check only while apiClient is null. After the first tap the client stays set. When onActivityResult gets RESULT_CANCELED, it just breaks. So a second '+' finds apiClient non-null and skips the whole setup, and the settings prompt never comes back. The smallest fix that keeps this guard is to disconnect the client and set it to null on RESULT_CANCELED. The next call then rebuilds it and checks the settings again. I am not removing the null guard, because that would stack clients on every tap. Since clients can now be dropped and rebuilt, I'm also adding an onDestroy that disconnects any leftover client and destroys nativeAd.

In the test, I extend the existing flow. After the first settings intent, the user returns with RESULT_CANCELED and GPS still off and taps '+' again. The test asserts that a second ACTION_LOCATION_SOURCE_SETTINGS intent starts. It then continues with GPS turned on and RESULT_OK to confirm that tracking still starts after the retry.